The DateUtils helper that turns a timestamp into a Date is named timeToString, which suggests it returns text. Callers that show shop business hours read as if they format a string. The helper should be renamed so its name says it returns a Date, with every call site updated.

Right now `DateUtils.timeToString(long)` takes a millisecond timestamp, formats it with "yyyy-MM-dd HH:mm:ss", parses it back, and returns a `Date`. Its doc comment already says "时间戳 转 Date", but the name and the local `dateStr` both suggest a string. In the shop-info screen, `DateUtils.getDataHH(DateUtils.timeToString(...))` on `sellSendBeginTime` and `sellSendEndTime` reads like a string going into `getDataHH`, which is misleading. I'm renaming the method to `timeToDate` and the local to `date` rather than adding an alias, so there is one clear name. The body stays the same: the format pattern, the parse round-trip, the caught exceptions, and the null return when parsing fails.

The rename reaches every caller. That includes this Kotlin activity, `ShopInfoDetailActivity`, and the internal use inside `DateUtils` that computes `messTime`. I still need to search the project for any other `timeToString` references so the build doesn't break. Behaviour doesn't change, so no new test is needed. The displayed "start--end" business hours should be identical before and after.